Several form-plugin tests look for dumped entry rows by matching text that includes the entry-entity wrapper and row-separator syntax. Whenever the dump format shifts, these tests break even though the row values are still correct. The assertions should check only the row's field values.

In PaySalaryAccountConfigHisPluginTest, the final assertion checks for "entryentity=[entryentity{rangetype=1, rulecontent=, accountdata=[...". That match depends on how the dump prints the list field, the nested entity name and the opening brace. The thing the test cares about is narrower: after the history plugin runs, a row exists with rangetype 1, an empty rulecontent, and account data for Base with paycurrency "0" and paytype "2". The CalItemGroupEditTest, CalRuleEditTest and PaySalaryAccountConfigPluginTest assertions are being loosened the same way. So I'm dropping the wrapper prefix and keeping the match from "rangetype=1" onward, which avoids tying the test to the dump format.

I'm not adding a parser or structured comparison. The rest of the suite asserts on plain substrings, and a trimmed substring fits that pattern. The cost is that the test no longer proves the row lives under entryentity. Since rangetype, rulecontent and accountdata appear together only in these rule rows, that loss is probably acceptable. The other assertions in this test stay as they are.